The view callback interfaces used by the risk-test screens and login screens are being renamed to one shared vocabulary for loading, errors and results. The special risk-test fragment still implements the old method names, so it no longer matches its interfaces and won't build. It needs to answer to the new names while keeping exactly the same on-screen behaviour.

This fragment implements its presenter callbacks as onQuestionsLoaded, onAnswersSaved, onSubmitResult, onError, showProgress and hideProgress, all marked @Override. The interfaces are moving to shared names: RiskTestView now declares onGroupsLoaded, and FxcpFragment already answers to onContractLoaded and onResult. Once that happens, every @Override here fails to compile. I could keep the old names and add bridging defaults on the interfaces, but that leaves two vocabularies for the same callbacks across the project. So I'll just rename the methods to onContractLoaded, onGroupsLoaded, onResult, showError, showLoading and hideLoading and leave the bodies alone.

Behaviour must not drift. The adapter is still refreshed only when the contract has at least one group. submitBatch still runs only for a non-empty group list. The result toast and the answer reset are unchanged. One thing to watch: the new no-arg showLoading sits next to the inherited two-argument showLoading(context, "") overload that it calls. That resolves to the overload, not to itself, but I still need to check whether the base class already declares a hideLoading or showError that this one would now override. The presenters and other implementers still need updating to call the new names. A test should confirm that each presenter callback reaches the fragment and that an empty group list triggers no submission.